The video playback screen still depends on a set of thin helper classes: a sample player callback, a generic confirm dialog, a custom touch gesture detector and a player manager. It also uses the old lower-case name for the local-video mode and an older URL helper for local sources. The rest of the app is dropping these in favour of the player library's own classes, the platform gesture detector and one naming style. This screen should follow suit, so that it builds against the cleaned-up code and resolves local videos the same way the other screens do.

Right now this activity imports `callback.SampleVideoCallback`, `dialog.ConfirmDialog`, `gesture.TouchGestureDetector` and `player.VideoPlayerManager`. It compares `video.sortOrder` against `VideoManager.modeLocal` and builds local sources with `MediaUrls.getSrcUrlAgent`. Other parts of the app are moving in a different direction. `CameraVideo` now stores `VideoManager.MODE_LOCAL` and builds its url with `MediaUrls.getMediaUrlAuto`. `TeachingPlayActivity` uses the library's `GSYSampleCallBack` and `GSYVideoManager.releaseAllVideos()`. The preview item view model also compares against `MODE_LOCAL`. Left as it is, this screen would be the odd one out. It would probably stop compiling once the old names go, and it would request local videos through a different URL helper than the one `CameraVideo` uses for the same file.

Most of the replacements are direct. The wrappers were sitting over library or platform types that already do the job. `GestureDetector(this, this)` works because the activity is a Context and already implements `GestureDetector.OnGestureListener`, so the field type becomes the platform class. The player callback becomes `GSYSampleCallBack`, and the `onQuitFullscreen` override stays as it is. The `orientationUtils` handling inside it needs no change. Release in `onDestroy` becomes `GSYVideoManager.releaseAllVideos()`, and the existing comment still holds: it releases every player, not only this screen's. I could keep thin wrappers and just rename them, but they add nothing, and the sibling screen has already gone straight to the library.

For delete, I use the app's own `DeleteConfirmDialog` with its `Listener` instead of the generic `ConfirmDialog.Callback`. The message string and the `onConfirm` that calls `viewModel.deleteCurrentVideo()` stay the same. I still need to check whether `Listener` declares other methods, such as a cancel hook, that must be overridden.

The mode check appears twice, once for the thumbnail and once for the source URL, and both have to move to `MODE_LOCAL` together. The thumbnail path for local videos stays on `getThumbnailUrlAuto`. Only the source URL changes helper. Non-local videos keep using `video.thumbnail` and `video.url` unchanged. One edge case matters here: because `CameraVideo` now sets `sortOrder` to `MODE_LOCAL`, the equality check has to match that exact constant. Otherwise camera videos would fall through to the else branch and play `video.url`. That would probably still be the same `getMediaUrlAuto` URL, but the branches would silently diverge if either one changes later.

For tests, I want to pin down a few things. A local-mode video should play from `MediaUrls.getMediaUrlAuto(name)` and show `getThumbnailUrlAuto(name)`. A non-local video should use its own url and thumbnail. Confirming the delete dialog should call `deleteCurrentVideo` exactly once. Touch events should still reach the gesture listener through the platform detector. Leaving the screen should release the players through `GSYVideoManager`.